The device-deactivation adapter still relies on cryptic helpers whose purpose can't be read off the page. One is `g_2.d`, which appears to compute the smaller of two list sizes. The other is a binding type `a_2` used for the view holder. Replace them with standard Kotlin and AndroidX equivalents so the adapter reads clearly and builds against the normal libraries. Its behaviour should stay the same.

Right now `setDevices` computes `size` through `g_2.d(devicesList.size, devices.size)`. It then clears `devices`, adds the new list, and calls `notifyItemRangeChanged(0, size)`. The existing comment says only the rows that both lists share by index get notified. That means `g_2.d` behaves like a minimum, so `devicesList.size.coerceAtMost(devices.size)` expresses the same bound in plain Kotlin. I keep the comment and point it at `coerceAtMost` instead of `g_2.d`. The view holder takes `binding: a_2` and passes `binding.root` to `RecyclerView.ViewHolder`. The AndroidX `ViewBinding` interface exposes `root`, so I type the parameter as `ViewBinding` and import it, and both unclear imports go away. Other files are getting the same treatment, with Glide and ContextCompat calls renamed.

The size has to be computed before `devices.clear()`, and that order stays as it is. A test should check that shrinking or growing the list notifies only the range 0..min(old, new). An empty old list should notify zero rows. The holder's bind code probably casts to `DeviceListItemBinding` or `DeviceEmptyItemBinding`, and that still needs a look to confirm it still compiles against `ViewBinding`.